Reading the monotonic clock in SafeCalls is wrapped in Kotlin's Result internals (constructor_impl, createFailure, isFailure_impl). This makes the Java hard to follow and ties it to Kotlin-internal APIs. I want a plain Java read that falls back to zero when the clock throws, with the same result as before.

Today the method reads recorder.monotonicClock into a Function0<Long> and invokes it inside a try. On success it boxes the value through Result.constructor_impl. On a throw it stores a Result failure from ResultKt.createFailure. Afterwards it checks Result.isFailure_impl and swaps in a boxed zero. Only then does it cast to Number and take longValue. The net behaviour is simple: return the clock's value, or 0 if invoking it throws anything. The Result wrapping adds nothing and pulls in kotlin.Result and kotlin.ResultKt imports that refer to Kotlin-internal names.

I will assign the invoked value directly in the try and 0L in the catch. That leaves the later Number cast as the single exit, so those imports can go. SdkUtils has the identical pattern and gets the same treatment. The field must stay reachable from Java under the name monotonicClock, probably through a @JvmField on the recorder. A test should pin two cases: the clock's value passes through unchanged, and a throwing clock yields 0.